When the H5 home screen closes while a voice clip is playing, the audio keeps going. The progress timer also keeps running, and the player is never freed. Closing the screen should stop playback and release the media player and its timer, so nothing outlives the screen or touches a player that is gone.

PlayerVoiceManager creates one MediaPlayer in its constructor and reuses it for every clip. It also runs mTimer, whose task posts to handleProgress. That handler reads getCurrentPosition and getDuration straight off mediaPlayer, with no null check. The class has no way to tear down, so the hosting activity's onDestroy has nothing to call. The player stays in STARTED and the timer keeps ticking after the screen is gone.

I'm adding a synchronized release method. It cancels mTimer, drops any pending handleProgress messages, releases the player and sets the field to null. Nulling the field means the handler needs its own null guard, because a timer task already running can still post a message after release. The field comment should say the field is null after release, in addition to the null it already allows when creation throws. Release tolerates a player that was never created. WebviewNewActivity calls it from onDestroy when player is non-null, before calling super. The Robolectric test drives the activity through an ActivityController. It plays audio, destroys the activity, and asserts that the shadow player ends in the END state.